The profile data model relies on small third-party-style helpers for equality and hash combining, and the import paths for these differ across our model classes. I want these classes to depend only on the JDK, while equals and hashCode keep their current behaviour.

Right now ProfileComplete imports ListHashCombiner from a collections package and Guards from a checks package. It uses Guards.areEqual to compare countries, cities and services in equals. It uses ListHashCombiner.accumulate to fold cities into the hash between countries and services. Sibling classes such as CreateReceiptRequest, RegisterIndividual and SendOtp pull similarly named helpers from other packages (combining, hashing, i1, sj). That inconsistency is the real problem: the model layer leans on helpers whose location and exact contract are unclear. The JDK already covers this with java.util.Objects, so I'll switch to that everywhere instead of making one helper package canonical.

For ProfileComplete, Objects.equals gives null-safe field comparison, which is probably what areEqual did. For the hash I'll write the step out as (result + Objects.hashCode(cities)) * 31. That keeps the 31 multiplier, and a null cities list contributes 0. I'm inferring accumulate's behaviour, so this needs a look. countries and services still call hashCode directly, as before. A test should check that two instances with equal lists are equal and share a hash, that a null cities list doesn't throw, and that differing cities break equality.